The search screen's audio and favourites code is hard to follow because of its names. The field that tracks the current clip is called as if it held a list position, but it holds a raw resource id, and its comment has to say so. The helper that refreshes the view after a favourite is removed has a meaningless name, and the three lists built when merging favourites are just numbered. The names should say what each thing holds or does, matching the sibling screens that share this pattern, with no change in behaviour.

Today `SearchActivity` keeps the current clip in `songPosn`. It starts as `R.raw.spalshsound` and is later set from `vArray[selectedIndex]` or `vArray[myItemInt]`. The value goes straight into `setAudio`, which passes it to `openRawResourceFd`. So it is a resource id, not a position. The Javadoc on the field admits this ("Holds a raw resource id, not a position"), which tells me the name is the problem. `playVoice(int songIndex)` and `setAudio(int songIndex)` have the same confusion: their parameter is called an index but is used as a resource id.

The second unclear name is `datatatta(int indexx)`. Its comment explains what it does. If the removed entry was the last one, it steps `selectedIndex` and the local index back by one. It then reads `sEng` and `sinLan` at that index, updates the two text views and the share text, loads `vArray[index]` into the player and checks the list row. If the favourites are empty, it clears the texts. A name that says "show after removal" carries that meaning at the call site after the trash handler refreshes the adapter. The parameter should be a plain `index`. In the favourites merge, `list`, `list1` and `list2` hold the user-language, Singlish and Sinhala columns, and names saying so make the three parallel blocks easier to check.

I considered a different approach: make the field a real position and look up `vArray` when playback is needed. I am rejecting it. The default value is the splash sound, which is in no array. `onCompletion` replays through `playVoice` with whatever is stored, and that works without knowing which array is current. Changing what the field holds would change behaviour. Renaming it to match what it already holds changes nothing. I will also shorten the field comment, since it no longer needs to argue against its own name.

The rename has one subtlety. `playVoice` and `setAudio` will now have a parameter with the same name as the field, so the parameter shadows the field inside those methods. Both pass the parameter on unchanged and neither assigns the field. Every caller passes the field itself, either right after setting it or from `onCompletion`. So the shadowing does not change which value reaches `openRawResourceFd`. In `showAfterRemoval`, the parameter is still reassigned when it equals `Fav.favList.size()`, exactly as `indexx` was, so the step-back logic stays the same.

This pattern is repeated elsewhere. `FavouriteActivity`, `PhrasesFragment` and `VocabularyFragment` each have their own `songPosn` field and `songIndex` parameters on `playVoice` and `setAudio`. `FavouriteActivity` also calls `datatatta`, has a comment naming it, and uses its own `speciesArray` merge lists. I will rename those consistently too, so the four screens read alike. The comment that mentions the helper by name needs updating as well. `VocabularyFragment` has a trailing "KEEP default songPosnValue" note that stops making sense after the rename. Every reference is private to its class, and `playVoice` is public only in name, so a project-wide search for `songPosn` and `datatatta` should confirm nothing is left.

Since behaviour should not change, tests should fix the observable behaviour rather than the names. Selecting a row should load that row's entry from `vArray`, and repeat mode should replay it from `onCompletion`. Removing the last favourite should move the selection to the previous index and load that entry's audio and texts. Removing a middle entry should keep the same index. Removing the only favourite should clear both text views. These should pass identically before and after the rename.